The paired-device screen's dependency component only supplies the user repository. Its presenter, list adapter and vertical layout manager all have to be built by hand in the activity. The module passed to the builder is silently dropped, and its setter is marked deprecated as a no-op. The screen should be wired like the other screens. The activity should receive a presenter bound to its own view, an adapter kept for the screen's lifetime, and the shared vertical layout manager from the base activity component. Building the component without the module should fail right away.

Right now DaggerPairedDeviceComponent holds one provider, getUserRepositoryProvider. It wraps the BaseActivityComponent and is passed to PairedDeviceActivity_MembersInjector.create. The Builder keeps only the parent component. build() checks only that the parent is set. pairedDeviceModule() calls Preconditions.checkNotNull on its argument, throws the module away, and is flagged @Deprecated. So PairedDeviceModule has no effect on the graph. Anything the activity needs beyond the repository cannot come from injection.

The activity should get four things injected: the repository, a PairedDevicePresenter, a PairedDeviceAdapter and a LinearLayoutManager. The presenter needs the PairedDeviceContract.View, and the module is the natural source for it, because it holds the activity. So the module has to become a real input. The Builder should store it in a field, and build() should throw IllegalStateException with "must be set" when it is missing, the same way it already does for BaseActivityComponent. Failing at build time is better than a null module surfacing later inside a factory. I'll drop the @Deprecated marker and its javadoc, because the setter now matters.

Scoping is the main design choice. The view and the adapter should each be one instance per component, so I wrap the module factories for providePairedDeviceActivity and providePairedDeviceAdapter in DoubleCheck.provider. The presenter should be a new instance per injection. PairedDevicePresenter_Factory.create takes a no-op members injector plus the cached view provider, so each presenter sees the same view. That matters because the adapter and the presenter's callbacks should agree on a single activity instance.

The layout manager should come from the parent, not from a new module method. BaseActivityModule already has a vertical layout manager factory, and the screen should share that binding rather than build its own. I'll add a small VerLinearLayoutManagerProvider next to UserRepositoryProvider. It calls baseActivityComponent.getVerLinearLayoutManager() and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the parent fails loudly at injection. Initialization order matters: every provider has to be assigned before the members injector that takes them. The view provider also has to exist before the presenter factory. The presenter factory call needs an unchecked generic, so initialize gets @SuppressWarnings("unchecked").

Several other pieces have to match. PairedDeviceActivity_MembersInjector.create must take the four providers in this order. PairedDeviceModule needs providePairedDeviceActivity and providePairedDeviceAdapter, and those methods probably carry the activity scope for the DoubleCheck wrapping to be right. PairedDevicePresenter needs an injectable constructor taking the view. BaseActivityComponent must expose getVerLinearLayoutManager(). I still need to check every place that builds this component and make sure each one now passes a PairedDeviceModule. Before, leaving it out was harmless. Now build() throws.

Tests should cover these points:
- build() without the module throws IllegalStateException naming PairedDeviceModule, and build() without the parent still throws for BaseActivityComponent.
- Two injections from one component get the same adapter but different presenters.
- The presenter's view is the cached view instance.
- The injected layout manager is the one the parent returns.
- A null from getVerLinearLayoutManager() or getUserRepository() produces the non-@Nullable error instead of a null field.